When the MissCall popup loses focus and gets it back, for example after the notification shade is pulled down and closed, a new countdown starts each time. Pressing the normal call button can then place the call more than once. The countdown should run only once per popup, and the call should be placed only once.

Right now onWindowFocusChanged creates and starts a fresh "Call wait" thread every time hasFocus is true. The thread has to run off the UI thread because run() blocks on lock.wait. Focus comes back whenever the window is uncovered, though, so a second countdown thread starts alongside the first. Each thread probably ends up starting the call, which is why the call activity can launch twice. I'll store the thread in a field and start it only while that field is still null. Focus events happen on the UI thread, so the null check needs no synchronisation. Stopping the thread when focus is lost would reset the countdown, which is not what I want. A fresh activity instance starts with a null field, so each new popup still gets its own countdown.

The test should drive focus true, then false, then true again, press the normal call button, and join "Call wait". It should assert that exactly one call activity was started, with no second one after it, and that the activity is finishing.